The static reference to the running Application in Pulse11 is called `instance`, which reads as if Pulse11 were a self-referencing singleton like Launch1. It is really the Android Application object. The field name should say so, so callers are clear about what they are reaching for.

Pulse11 keeps a public static field, typed as Application, and sets it in onCreate after Adjust is configured and BouncyCastle is registered, just before AppInitializer.initialize runs. Calling it `instance` mixes it up with real singleton holders. Launch1 uses that name for its own eagerly built object, and I am also changing that one from INSTANCE to instance. Renaming the Pulse11 field to `application` makes each name match what it holds. I am keeping it a plain Application-typed static rather than narrowing the type or adding an accessor, so assignment order and behaviour do not change.

The comment about when the field gets set has to be updated to use the new name, and every reader of Pulse11.instance across the project needs to switch over. Those references still need a search, since any one I miss will break compilation. A test would check that after onCreate the field holds the running Application, and that it is set before AppInitializer runs, as the comment says.